Opening the Drtf tree list fails today because the tree viewer is never created before it is configured. The list should come up as a working tree with its four columns, and the edit and select-Marcom-event actions should work on that tree.

In createContents, the layout is set and rootTreePhoneBook is built. The code then calls viewer.setContentProvider and GuiUtils.expandForm(viewer.getControl()), but nothing ever assigns viewer. Building the view probably fails right there with a null reference. Separately, createActions attaches editDrtfAction and selectMarcomEventAction to linesViewer.getTableViewer(). That looks left over from a table-based layout, and the actions should target the tree the user actually interacts with.

The fix is to construct viewer as a TreeViewerControler on parent, with vertical and horizontal scrolling, full-row selection and a border, passing ID. The actions then attach to viewer instead of the lines table. I still need to check whether linesViewer has other uses that should go too. A GUI test should build TryList into a fresh shell and assert that the first child is a Tree with 4 columns. That proves the viewer exists and the columns are set up.